When an event with an array value is parsed, a null or empty entry breaks things: `convertValue` can fail on a missing string, and a bad array element only prints a stack trace and gets skipped. Empty string-array entries should read back as null, and invalid elements should fail parsing with a clear error.

Right now `convertValue` calls `strValue.equals("")` straight away, so a null string throws a NullPointerException before the `nullOK` handling can run. Adding a null check in front lets a null value follow the same route as an empty one. If `nullOK` is set, it probably comes back as null, which is what a string array like {"a", ""} needs in order to read back as {"a", null}. In the two array-conversion blocks, the catch calls `ex.printStackTrace()` and then carries on. A malformed element is quietly lost and the caller gets a partial or wrong array.

I'd rather fail loudly than fill in defaults. So after printing the trace, each catch rethrows as `InvalidXMLException(name, "The given value is not valid or is of the wrong type: ", ex)`, the same exception type `convertValue` already declares. I still need to check that callers handle that exception. A round-trip test should show that an empty string entry comes back as null. Ideally a second test would show that a wrongly typed element causes an error.